In ImageCache, the compress overload that takes a File names its parameter "url", even though it receives a local file and not a URL. That misleads anyone reading or calling it. The parameter should get a name that says what it actually is, with behavior left unchanged.

The File overload of compress calls putFile with the file, the given quality and true. It then hashes the file's path with hashKey, looks up that hash through context.getFileStreamPath, and throws an IOException saying "Not compressed:" plus the path if nothing exists there. Every use of the parameter treats it as a local file: getPath, and passing it to putFile as a File. The name "url" is probably carried over from a sibling method that takes a real URL. Here it misleads readers, and IDE hints show it to callers.

I am renaming it to "source", which says it is the input file and fits the comment about re-encoding it. I rename only the identifier and every place it is used. The calls, the hash input and the exception message stay the same. Java binds arguments by position, so no caller needs to change. A rename cannot alter behavior, so a test has nothing new to check. Existing tests should still see the same returned file, and the same message when no compressed file exists.